Rebuild Log Cache, when run for all revisions, only rereads the revisions already in the cache. Anything committed since the cache was last updated is left out, so a freshly rebuilt cache can still be behind the repository. A rebuild of all revisions should read every revision up to the repository's latest one, so the log shows current history afterwards.

Today `LogCache.rebuild` takes a `refresh` flag. It clears entries from `first`, then picks its last revision as `refresh || previous < first ? fetcher.getLatestRevision() : previous`. A rebuild of all revisions starts at 0 without refresh, so `previous` is at least 0 whenever something is cached. The read therefore stops at the old `latestCached` and misses newer commits. Only an empty cache, with `latestCached` at -1, happens to reach HEAD. I could make callers pass `refresh` as true, but a rebuild that deliberately stays behind the repository has no clear use. So I am dropping that mode. `rebuild` will always read up to `fetcher.getLatestRevision()`, and the boolean becomes `startingWith`: start from `start` when it is set, otherwise from 0. The early return when there is no directory or no URLs stays as it is.

The boolean's meaning changes, so every caller of `rebuild`, `UpdateRevisionsOperation` probably among them, needs checking for what it passes. I also want `open` to remember the repository URL it was opened for. The rebuild path can probably use that to find the right cache, though that still needs a look.

The test should pin this down. It creates a repository and commits `trunk` as revision 1, then opens and updates the cache. It commits `branches` as revision 2 and runs `updateRevisions` the way the task does, passing false for all revisions. It then asserts `getLatestRevision()` is 2.